The icon objects disagree on how their vector is exposed. Some offer a `getIcon()` function over a private lazy property, while others expose an `icon` property. Callers such as `JobsIconSet` mix `HistoryIcon.getIcon()` with `CopyIcon.icon`. I want one consistent way to read an icon, `HistoryIcon.icon`, so call sites look uniform.

Right now `HistoryIcon` keeps its vector in a private `icon` delegated to `lazy(LazyThreadSafetyMode.NONE)` and wraps it in a `@JvmStatic` `getIcon()`. The KDoc says this exists so Java callers can skip INSTANCE. Other objects, like `CopyIcon` and `AiIcon`, are already read as `.icon` from Kotlin. The simplest fix is to make the property public and drop the wrapper. Keeping both would leave two names for the same value, and Kotlin callers would still split between them. Laziness and the NONE mode stay as they are.

The catch is that Java loses the static `HistoryIcon.getIcon()`. The property getter is an instance member, so Java callers would need `HistoryIcon.INSTANCE.getIcon()`. I probably need to search for Java usages. I do the same for ComposeIcon, AddIcon, ThumbUpIcon, ImageIcon, ArrowRightIcon, CriticalIcon, TitleIcon, ImageBrokenIcon, PersonVerifiedIcon, SentimentPositiveIcon and CreditCardIcon, then update `JobsIconSet`. Some KDoc still mentions `getIcon()` and should be reworded. A test should check that `HistoryIcon.icon` returns the same instance on repeated reads.